The single database query class that fetches one item or list by playlist, id and a kind byte is called ContentQuery2. The name says nothing about its job and suggests a second, sibling class. It should get a clear, descriptive name so callers and tests read plainly. Behaviour must not change.

Today ContentQuery2 is a DbFunction that takes a playlistId, an itemId string and a kind byte. It picks its query from the kind. Among others, 12 fetches one episode and 13 one series, and values outside 0 to 13 fall through to the episode query. Callers in ContentRepository, PlayerViewModel, MovieDetailsModel, SeriesDetailsModel and the tests all pass it to DBUtil.performSuspending or QueryFlows.create. The trailing "2" is unclear and hides the fact that the class is just "look up an item by id and kind". I am renaming it to ItemQuery. I am not splitting it into one class per kind, which would be a much larger change across every call site.

Because this is a pure rename, the constructor signature and the kind dispatch stay as they are. Every reference has to follow, including the comment in CursorUtil and the calls in PlayerTest and RepositoryTest, such as the series lookup with kind 13. The existing tests should keep passing unchanged apart from the name. That shows the lookups still return the same entities.